AdReporter sends its ad-info events by fetching a context from AdSdkManager.getInstance4() and passing it to EventReporter. Reporting should go through the SDK bridge's reporting entry point, so this class no longer depends on that context lookup or on the device-util reporter.

Right now, once AdReporter builds its adInfoMap and logs it through Logger2, it reports with EventReporter.report(AdSdkManager.getInstance4().getContext(), key, adInfoMap). That means it reaches into the SDK manager for a context only so it can hand one to the reporter. The related cleanup routes settings through AdSettings.getSettings and drops helpers such as AdLoaderManager and SettingsProvider. I'll move this call to Reporter.report(key, adInfoMap) in ad.sdk.bridge, which probably handles context on its own. I won't keep a context parameter just for compatibility, because then the getInstance4 coupling would stay.

The event key and the map are unchanged. Only the route changes. I still need to confirm that Reporter.report exists with this two-argument signature and that it gets its context in a valid way. A test should check that one event is reported with the same key and the same map as before.